A few Kotlin extension functions on Context carry @JvmName annotations that just repeat the function's own name: getColorFromAttr, wrapContextWithLocale and hideKeyboard. They add clutter and mislead readers into thinking the JVM name differs. The file should be tidied with no change in behaviour.

Each of getColorFromAttr, wrapContextWithLocale and hideKeyboard has a @JvmName whose value is identical to the Kotlin name. A top-level extension function already compiles to a static method with that same name, so the annotation changes nothing. It only suggests that a rename matters to Java callers. A reader has to check each one to see it is a no-op. The other function in this part of the file, findComponentActivity, has no such annotation, so dropping these three also makes the file consistent.

I am removing only the three annotations. @ColorInt and @AttrRes stay because they feed lint checks. Java callers should see the same method names as before. Nothing changes unless a @file:JvmName or another annotation elsewhere affects naming, and that is worth a quick look. No new test is needed. A compile of any Java callers of these helpers would confirm the binary names are unchanged.